When page script calls a native object method that has several overloads with the same number of parameters, the bridge runs whichever overload reflection happens to list first. That order is not fixed, so a call with a number may go to the text version, or the reverse, and fail or misbehave depending on the device. Calls should reach the overload whose parameters fit the kinds of arguments passed.

Today the call helper parses the arguments into a JSONArray, walks object.getClass().getMethods(), and invokes the first method whose name and parameter count match. getMethods() has no defined order. So for a native object that overloads a method at one arity, for example one taking an int and another taking a String in the same slot, which one runs is effectively random, and convert may then coerce the argument badly or throw. I want to keep the name-and-arity filter but prefer a candidate whose parameter kinds fit the JSON values. Full type scoring would be more than the bridge needs, because JSON gives only a rough split. So I compare per argument whether the value is a Number against whether the parameter is numeric: a primitive other than boolean, or a Number subclass. Strings, booleans, null and JSON objects all count as non-numbers.

The loop keeps the first name-and-arity match as a fallback and replaces it with any later candidate that matches. Methods with one signature behave as before, and a call with no fitting overload still goes somewhere rather than failing. If more than one overload fits, the last one to fit wins. That is acceptable only because same-kind overloads at one arity should be rare. Invocation and conversion move after the loop, and the "no method" warning stays for the case where nothing matches. A test should call an overloaded method with a number and then with text and confirm that each call reaches the right overload.